Favourite and collect-folder handling is spread over more than one CollectViewModel: the folder popup uses one from the viewmodel package, while the topic details screen uses another. They should share one collect view model so that folder lists, folder creation and collecting behave the same everywhere.

Today CollectFolderPopup imports viewmodel.CollectViewModel. In its constructor it observes the LiveData returned by getFolderList(), creates folders through createFolder(), and in show() calls loadFolderList() when the folder list is empty and nothing has loaded yet. The details activity gets its CollectViewModel from the rf package. Keeping two classes with the same name means their APIs drift, so I am pointing the popup at collect.CollectViewModel, the one the activity is also moving to. I could add aliases to the old class instead, but that would keep both alive.

The shared model uses different names. The observable folder list is the folders property, creation is addFolder, and the fetch is getFolderList(), which in show() is only called to trigger the load. Callers have to be renamed carefully, because getFolderList now means something different. The observer stays in init, so a folder created from the create popup should still refresh the adapter, as long as addFolder reloads or updates folders. I still need to check that. The show() guard on empty folders and !loaded stays as it is. A test should check that opening the popup with no data triggers exactly one load, and that creating a folder updates the list. Once no callers remain, the old view model classes can probably go.